The result dialog in BluetoothImportResult holds its message TextView in local variables with a misspelled name, `resultMesssae` and `resultMesssae2`. The typo makes the failure-dialog code harder to read and search, because anyone looking for where the result message is set has to guess the odd spelling. The same kind of unclear local naming shows up in the neighbouring Bluetooth PBAP classes. I want these locals to read as what they are: the message view in the result dialog. Every failure message must still be chosen exactly as it is today, with no change in behaviour.

In `BluetoothImportResult`, the dialog-building code inflates `R.layout.bluetooth_result_dialog` in two separate branches. Each branch looks up `R.id.resultPrompt` and `R.id.resultMessage`. The message view is stored in a local named `resultMesssae` in the first branch and `resultMesssae2` in the second. The first branch sets a specific message only for result codes 8, 9 and 10, and any other code keeps the layout's default text. The second branch covers code 0, which per the comment reaches it only when `mCount` is 0, along with codes 1, 2, 3/6, 4 and 5 and a final else that falls back to the timeout text. The spelling is clearly a slip for "resultMessage". The real id it binds to is already `resultMessage`, so the variable name disagrees with the view it refers to.

The fix is a plain rename to `resultMessage` and `resultMessage2`. I am keeping the `2` suffix rather than restructuring. Both locals live in separate case blocks, and `resultPrompt2` already follows the suffix convention. Dropping the suffix could clash if both blocks share one switch scope, and I don't want to start scoping blocks or pulling out a helper in a cleanup that is meant to be purely cosmetic. Pulling the repeated `setText(R.string.strBluetoothImportResultFailed)` calls out of every arm is tempting. I'm leaving that alone so the change stays a rename that is obviously correct.

Every use has to be updated together, including the multi-line `resultMesssae2` followed by `.setText(...)` continuations, so nothing still points at the old name. A missed one would fail to compile rather than misbehave, so the compiler guards against partial renames. The string resources, the format arguments (`mDeviceName`) and the order of the code checks all stay exactly as they are.

The same readability pass belongs in the sibling classes. In `BluetoothPbapDevices`, the click listener takes `arg0`/`arg2`/`arg3`, which become `parent`/`position`/`id`. The `scanMode` variable, which actually holds `EXTRA_STATE`, becomes `state`. A local `mThemeID` uses the field-style prefix and becomes `theme`. In `BluetoothPbapSession.sendRequest`, the locals `mIs`, `mPut` and `mOutputStream` look like fields but aren't, so they become `inputStream`, `operation` and `outputStream`, and `connId2` becomes `connectionId`. The "operation connID2" log text is left as it is. None of these change logic, though in the session code I need the `finally` block's close calls to follow the new names too.

Behaviour should not change at all, so tests only need to confirm that. For the result dialog, a test can launch the activity with each result code and check the text in `resultMessage`. Codes 8, 9 and 10 give their specific strings and a higher code leaves the default. Code 0 gives the user-refuse text, 1 the connection failure, 2 and 4 the reject text, 3 and 6 the timeout text, 5 the cancel text, and anything else in that branch the timeout text.